TransferMoneyFragment calls two methods with unclear names, b2() and S0(), to get its host activity and to look up string resources. Nobody reading the transfer-money screen can tell what they return without digging. Other fragments in the app are moving to the standard Fragment names for these calls. This one should do the same, so the code reads plainly and stays consistent with its neighbours. The screen must behave exactly as it does today: the same copy toasts, the same clipboard contents, and the same analytics events with the same activity name.

Today the fragment leans on b2() in several places. It passes the host to MixpanelEvents.trackSectionStatus when the back button is tapped. It passes both the host and its simple class name to trackCopyClick in the three copy handlers for account number, IFSC and UPI. It does the same for trackPageNavigation right after initViews(). S0(R.string...) supplies the text for the three "copied" toasts. From how they are used, b2() probably returns the attached activity and S0() probably resolves a string resource. The names say neither, so whoever reads or changes the screen has to guess.

Where b2() stands for the activity, I'll use requireActivity(), and where S0() stands for string lookup, getString(). I prefer requireActivity() over getContext(), which already appears next to it in the same handlers. The analytics calls take getClass().getSimpleName() from the same object, and that value must stay the activity's class name, not whatever context getContext() happens to return. requireActivity() also gives a non-null value, so there's no null check to add before calling getClass(). I'll leave the getContext() arguments to copyToClipboard and Toast.makeText as they are, because they already use a readable standard name. D0().w0() in the back handler has the same readability problem, but it is a separate call with its own meaning. It needs its own look and isn't part of this pass.

The edge case I need to watch is lifecycle. requireActivity() and getString() both throw if the fragment isn't attached. I expect b2() behaves the same way, but that still needs checking. The calls run either inside onClick handlers on the fragment's own views or during view setup right after initViews(), and the fragment should be attached in both. So I don't expect a new failure path, though a click landing after detachment is worth a thought. The empty-field guards stay in front of each copy branch. An empty account number, IFSC or UPI field still copies nothing, shows no toast and fires no event.

RepaymentDetailsFragment, ChooseLanguageBottomSheet and SignUpCountryFragment are getting the same kind of cleanup, for example onCreate in place of x1 and startActivity in place of n2. I'll keep the naming consistent across all of them so the codebase doesn't end up half converted. Any other fragment still calling b2() or S0() should get the same treatment, and a project-wide search should confirm nothing is left.

A test should pin down behaviour, not names. Tapping each copy icon with text in its field should put exactly that text on the clipboard and show the matching toast: account_number_copied, ifsc_code_copied or upi_code_copied. With the field empty it should do neither. The analytics calls should receive the host activity and its simple class name along with the keys "accountNumber", "ifsc" and "upi". The back tap should still record "go back" for "RGTransferMoneyFragment", and opening the screen should still send "Screen_viewed" with "transferMoney" and "individualRepayment".